The light control screen still relies on the old utility and callback names. AppUiUtil's toast helpers and HttpRequestManager.HttpResultCallback are being replaced across the app, so this screen will no longer compile until it is moved over. Its behaviour has to stay the same: a failed status load shows the error message as a toast and closes the screen.

The status request callback in LightControlActivity is StatusResultListener. It implements HttpRequestManager.HttpResultCallback and overrides onHttpResult(int error_code, JSONObject result). On success it reads the status JSON into deviceItem and calls syncViewPager(). On failure it shows AppUiUtil.showShortToast with ErrorCodes2.getErrorMessage(error_code) and then finishes the activity. Other screens are moving their toasts to ResourceHelper, and their callbacks to ResultCallback-style interfaces. This activity has to follow, or it keeps pointing at names that are going away.

The change is a rename only. I swap the import for ResourceHelper, call ResourceHelper.showShortToast with the same message, and switch the listener to HttpRequestManager.ResultCallback. I still need to confirm that this interface declares onHttpResult(int, JSONObject). If it doesn't, the @Override annotation breaks the build. The success and failure branches, the dismissal of loadingDialog and the exception logging all stay as they are. A test should check that a non-success code produces the mapped message toast and finishes the activity, and that a success code updates the pages.